In the product gallery, choosing Scrapbook from the selection popup can open the wrong feature. After the ad closes, the app seems to act on whichever popup entry it works out on its own, not the one the user tapped, so Scrapbook may behave like Collage. Separately, re-sorting or refreshing a gallery that has no items can crash, because there is nothing loaded to redraw. Both entries should reliably lead to the feature the user picked, and refreshing an empty gallery should quietly do nothing instead of crashing.

When the user taps Collage or Scrapbook in the popup, `onClick` rolls a random number and calls either `showInterstitialThenOpen` or `showRewardedThenOpen`. It does not pass the view it was handed. It passes `getActivity().findViewById(R.id.popupCollage)` or `getActivity().findViewById(R.id.popupscrapbook)`. Later, each ad callback (`onAdClosed` and the other completion paths) decides what to do by checking whether `view == getActivity().findViewById(...)`, first for the collage id and then for the scrapbook id.

The menu entries live in the popup's own view hierarchy, not the activity's, so those activity-level lookups probably return null. If so, both the stored view and the value it is compared against are null. The first check, `view == findViewById(popupCollage)`, then passes whichever entry was tapped, and Scrapbook goes down the collage path. This matches the symptom. Even if the lookups did find something, comparing by object identity against a fresh lookup is fragile once the popup has been dismissed during the ad.

The fix is to use the view `onClick` already receives: pass `view` straight into both ad helpers. Each callback then tests `view.getId()` against `R.id.popupCollage` and `R.id.popupscrapbook` instead of comparing references. I could instead capture the popup and call `popupMenu.findViewById`, or pass a mode integer into the helpers. The first still relies on identity and on the popup still existing. The second would mean changing the helper signatures and every caller. Comparing ids keeps the signatures as they are and does not depend on any hierarchy being alive when the ad closes. The clicked view comes from the click dispatch, so it is not null, and calling `getId()` on it is fine. Every callback that branches this way needs the same edit, because the interstitial and rewarded paths each carry their own copy of the collage/scrapbook branch. Missing one would leave a path that still misroutes.

The second problem is in `refreshAdapter`. It applies the saved sort and then calls `adapter.notifyDataSetChanged()`. Its doc comment says it needs the adapter that `LoadTask` creates. When there are no items, `LoadTask` builds no adapter, so a refresh throws a NullPointerException. With nothing displayed there is nothing to redraw, so guarding the notify call with a null check is enough. The sort is still applied first. I'll update the comment to say an empty gallery means no adapter and nothing to redraw.

The sibling `AlbumVideoFragment` has the same pattern. Its `reloadAlbums` should get the same null guard. Its popup already hides Collage and should also hide the Scrapbook entry, leaving only copy, move and share, which keeps the two menus consistent with what that screen supports. The ad callbacks here also read `adapter.checkedItems`. I expect the popup is only reachable once items are selected, so the adapter exists by then, but that still needs a look rather than an assumption.

Tests should check the routing on both ad paths: tapping Scrapbook must produce the scrapbook result and its toast, and tapping Collage the collage one, whichever way the random roll goes or when `AdConfig.flag` is "1". A second test should call `refreshAdapter` on a fragment whose load found no items and confirm it returns without throwing, and do the same for `reloadAlbums` in the album fragment.